The mountain tree's leaf decorator is registered but does nothing to the leaves. The tree's block should be set on the free cells directly beside each leaf, matching how the trunk and fruit decorators treat logs, so the generated trees look consistent.

Today Player11mountanLeaveDecorator only reports its type through m_6663_ and has no placement step, so it probably leaves generated trees untouched. The trunk decorator is getting a package-private helper, placeBeside. It checks the north, south, west and east neighbours of a position and calls the setter only where the BlockState::m_60795_ predicate holds. The fruit decorator is getting the same helper applied to the lowest logs. The cleanest fix is for the leaf decorator's m_142741_ to run that helper over every entry in the leaves list. I prefer this to copying the loop into this class, because all three decorators then share one rule for which cells count as free and what state goes there.

The logs list and the Random are not needed here. An empty leaves list simply places nothing. Cells above and below a leaf are never touched. Where two leaves share a free neighbour, the setter may be called twice with the same state, which should be harmless. A test should pin down a few things. Free horizontal neighbours of leaves receive the block. Cells that fail the predicate keep their existing state. Vertical neighbours keep theirs as well.